A new player's first townlet (townlet-1) is seeded with no reward works on first launch, because the bundled townlet has too few works to supply ten rewards. The opening townlet should be a full street whose works supply its ten rewards, so new players can earn them from the start.

Today the first-run test expects townlet-1 to have an empty rewardIds list. The comment explains why: a townlet of 3 works has too few for 10 rewards, so the seeding leaves the list empty. Bringing in a full-sized townlet-1 probably means replacing the bundled townlet1 data with a larger street. That street would have ten works, all of which become reward works. The street test's numbers move with it: the width goes from 1280 to 4266 and the progress max from 400 to 643. That test also uses seeded townlets, and its "finish the last work" case now finishes every element except work(0) rather than a fixed handful.

For the first-run test, I keep the checks on the three map documents, isUnlock and isReceiveKey as they are. I change the rewardIds check to require ten distinct ids, and I rewrite the comment so it says these ten works are the townlet's ten reward works. I don't assert the exact ids. Checking the distinct count is enough to pin down that seeding yields ten distinct reward ids, without tying the test to the order in which rewards are picked.